The steering wheel view and the forward button rely on bare numbers and look-alike constants, so it is hard to tell which key each one means. The wheel code also carries a comment saying it swaps a turning sound, when it actually holds the left or right steering key. Both controls should name the key they mean, and their comments should describe what they do, so that someone editing them later does not change the wrong key.

In wheelView, once a new angle passes the filter (not the current value, not beyond ±90, not more than 150 away from the current angle), the code decides which steering key to hold. Above 5 it drops 13 from FireEnginePlayer and adds 14. Below -5 it does the opposite. In the dead zone between those values it drops both. Nothing says that 13 means left and 14 means right, and the comment talks about a turning sound, which misreads what the collection holds. I plan to use named key codes, KeyCode.LEFT and KeyCode.RIGHT, and reword the comment as holding the steering key. The thresholds and the contains, add and removeInt logic stay as they are. One thing still needs checking: the names must resolve to the same values the consumer of FireEnginePlayer expects, which is probably 13 for left and 14 for right. Otherwise steering silently reverses or stops working.

MoveView has the same kind of problem. It tests mKeyType against KEY_DIRECTIONS, and a comment explains that this only works because that value equals MOVE_FORWARD. Comparing against MOVE_FORWARD directly says what is meant and lets the comment go. Tests should pin three cases: an angle above 5 leaves only right held, an angle below -5 leaves only left held, and an angle inside ±5 clears both. The forward button should also still switch to go_02 when pressed.